Several test classes repeat the same offline "press back on each screen and wait for it to finish" loop. Two of them, the location-tools tests and the number-locator tests, also carry identical private copies of a helper that feeds a GPS fix to the location service. This duplication makes the suites harder to keep consistent. The loop and the fix helper should live once in the shared test support, and every suite should use that.

Today the location-tools test builds a List.of the four offline screens, launches each with launch(screenClass, null), calls onBackPressed, and awaits isFinishing. It also defines a private static simulateFix that makes a GPS-provider Location, sets latitude and longitude, passes it to the shadow LocationManager, and idles the main looper. The number-locator test has the same fix helper, character for character. The photo, settings and block-list suites repeat the loop. The photo dialer and photo caller pass an explicit Intent to launch where the others pass null, so the shared version needs to check that launching with null behaves the same for those screens.

I'll put a varargs back-closes-each helper and a public simulateFix into AppTestSupport, the base class these suites extend. Every caller then inherits both without extra imports. Varargs of generic Class types draws a heap-pollution warning, which @SafeVarargs on a static method silences. In this class, the call site becomes one helper call, the private simulateFix goes, and the unused java.util.List import is dropped. The tests themselves should still assert what they did before: each screen finishes on back while offline, and a simulated fix shows up in the views.